When a copy fails partway with an exception, the action runner stays marked as copying and the last progress dialog is never handed to its wrap-up step, so it can stay on screen. Copying state and the dialog should be cleaned up however the copy ends.

Right now `copy` sets `copying` to true and loops over the entries. For each one it creates a `CopyProgressDialog`, wires it to the session's control connection, sets it as `FileTransfer.monitor`, and runs `ActionRunner$1` synchronously. It breaks out of the loop if the user cancels. Only after the loop does it reset `copying` and queue `ActionRunner$13` on the event thread with the last dialog. That runnable probably closes the dialog. If anything in the loop throws, both of those steps are skipped. The throw could come from `getControl`, `setListener`, or the transfer itself. The control connection now raises an IOException when there is no reader, so a failing copy is probably more likely to surface as an exception than before.

I could catch and log inside the loop, but that would swallow the failure and change what callers see. A try/finally around the loop keeps the exception propagating and still runs the cleanup. If the throw comes before any dialog exists, `dialog` is null and nothing is queued. Otherwise the dialog passed on is the last one created, which belongs to the entry that failed unless creating that entry's dialog is what threw. A test should force a failure mid-copy, then check that `copying` ends up false and that the dialog is handled.